The finalize-trade screen does not compile against the current navigation-args classes. The plain `DestinationFinalizeTradeArgs.fromBundle(...)` calls no longer resolve, so reading the schedule id and the optional shift id breaks. Both arguments need to read correctly again so the trade finalization flow builds and runs.

`DestinationFinalizeTrade` reads its arguments in two getters. `scheduleId` wraps the required argument in `ScheduleId`. `tradeShiftId` maps the optional `shiftId` into `Shift.ShiftId`, and a null value switches the title to titleDefault. Both call `DestinationFinalizeTradeArgs.fromBundle(requireArguments())` as if it were a static member. That reference probably no longer resolves under the current args type, and the other destinations that were using the static-style call now go through a named owner as well.

In the sibling `DestinationCreateUpdateTrade`, the calls are qualified as `DestinationCreateUpdateTradeArgs.Companion.fromBundle`. I'll do the same here and qualify both getters through `Companion`. `DestinationMatchingTrades` goes through `Factory`, so the owner name differs per class. I still need to confirm that `DestinationFinalizeTradeArgs` exposes `Companion`.

The getter behaviour stays the same. `requireArguments()` still throws if the fragment opens without arguments, and a null `shiftId` still gives a null `tradeShiftId`. A test should build a bundle with a schedule id and no shift id, then check that `tradeShiftId` is null and `scheduleId` wraps the given value. A second test should pass a shift id and check it maps to `Shift.ShiftId`.